The data-binding classes' change handlers, such as DialpadBinding's, are typed against an unclear `androidx.lifecycle.y_2` instead of `LiveData`. This makes them hard to read and ties them to a name that doesn't match the LiveData they observe. They should use `LiveData` consistently.

In DialpadBinding, `onFieldChange` casts the observed object for local field 0 to `y_2` and passes it to `onLiveDataChanged`. That handler only marks the display text dirty and asks for a rebind when `fieldId` is 0, and returns false otherwise. The file already imports `androidx.lifecycle.LiveData`, so the separate `y_2` import is the only odd part. I'll type the parameter and the cast as `LiveData` and drop the `y_2` import. The handler logic stays as it is.

The same pattern appears in CallLogItemBinding, VoipCallControlsBinding, ContactItemBinding and probably other binding classes, so they all move to `LiveData` together. Any remaining reference to `y_2` elsewhere still needs a check before removing it. If what gets registered in slot 0 isn't actually a `LiveData`, the cast would throw, so the observation setup needs a look too. A test should confirm that a change with field id 0 on the observed LiveData triggers a rebind, and that any other id does not.